Every screen-backed activity (feedback topics, feedback details, phone sign-in, profile deletion, and others) keeps its own copy of the same back-key handling: hold the screen's back control, and click it on back, or fall back to the default. The deletion page also has its own dialog and start/stop handling. These copies can drift apart. The activities should share one behaviour so the back key works the same way on every page.

Right now FeedbackTopicsActivity extends BaseToolbarActivity. It declares a public Control navigationButton, sets it from view.navigationButton at the end of onCreate, and overrides onBackPressed. The override clicks that control, or calls super.onBackPressed() when the control is null. FeedbackDetailsActivity, AuthActivity and ObvaBexActivity each carry the same field and override. ObvaBexActivity also has a message-dialog builder and onStart/onStop calls to PresenterBase. I'm lifting all of this into one abstract base under app.presentation.screen. It will extend BaseToolbarActivity and own the field, the back override, the shared showMessageDialog, and the presenter start/stop hooks.

A common base class fits better than a helper here, because onBackPressed, onStart and onStop are lifecycle overrides and a helper would still need a stub override in every activity. For this file the change is small. It switches the superclass, drops its local field and override, and swaps the Control import for the new base class. The assignment in onCreate stays, and it now writes the inherited field. The null fallback still matters: before onCreate assigns the control, back should behave normally. One thing to note is that this activity will now also get the PresenterBase start/stop calls whenever its presenter is one. That needs a check.

A test should pin down two cases. With the control set, back clicks it. With it unset, back does the default.